Several payment tests (traffic, broker, and data pack payments) each carry their own copy of the steps that get through the MPIN authentication screen. The screen under test starts it, the fingerprint prompt is skipped, the PIN 1234 is typed, and the result is handed back. The copies have already drifted. They find the dialogs differently, and one hard-codes a success result. The tests should share a single way to pass payment authentication, so fixing it later means changing one place.

Today each payment test builds `PaymentAuthenticationActivity` from the intent the screen started. It presses the neutral button on the fingerprint dialog, fills `R.id.etPin` with 1234, presses the positive button, and feeds the outcome back through `receiveResult`. The three copies disagree in small ways. TrafficPaymentTest uses `getNextStartedActivityForResult` and `ShadowDialog.getLatestDialog()`. BrokerPaymentTest finds the dialogs by fragment tag and always passes `Activity.RESULT_OK`. DataPackPaymentTest uses `getNextStartedActivity` and its own `dialog`/`click` helpers, and it never idles the looper between the two dialogs.

I will put one static helper on the abstract `BankTest`, since every payment test already extends it. It takes the `Activity` that started authentication, so it works for `screen` in two tests and `payment` in the broker test. It relies only on `ShadowDialog.getLatestDialog()` and not on fragment tags. The per-test `dialog` helpers probably differ in signature, and the base class should not depend on them. It idles the main looper after dismissing the fingerprint prompt so the PIN dialog is showing before it is read. It forwards the real `getResultCode()`, not a hard-coded OK. That keeps a failed authentication visible instead of hiding it. Using `getNextStartedActivityForResult` fits because the request has to match in `receiveResult`. The data pack screen probably starts authentication for a result too, but that still needs checking.

`BankTest` needs new imports for Activity, DialogInterface, EditText, AlertDialog, ShadowDialog and PaymentAuthenticationActivity. The callers drop their private versions and any imports that are now unused. The existing tests are the check: a whole data pack purchase still debits the account, the insufficient-balance case still reports its failure, and the broker flow still reaches `PaymentConfirmationFragment`.